Users cannot change their password from the app. The settings screen needs a change-password form, but there is no way yet for the app to send the current and new password to the server. Users should be able to change their password without leaving the app.

MovieRepository already covers the other account actions the settings screen uses. The profile update stores the result through authStore.updateProfile, and uploadAvatar sends a request body. Nothing sends a password change. The settings view model's submit checks the form first: it rejects a blank current password or a new password shorter than 6 characters. It then calls repository.changePassword from a coroutine. On success it resets the form with changed set. On failure it shows repository.networkErrorMessage(e). So the repository only has to forward the two strings, wrapped in a ChangePasswordRequest, to api.changePassword and return whatever the api returns.

I won't touch authStore here. A password change probably returns no profile, so there is nothing to cache. I also won't catch errors in the repository, because the view model's runCatching needs the exception to reach it. The api method and the request DTO in core.data.dto still need to exist or be added. A test should check that currentPassword and newPassword reach the request in that order and are not swapped. It should also check that a failing api call throws out of changePassword instead of being swallowed.